Each episode row in the Listen episodes list still builds its actions and widgets through the old call paths. It passes the raw coroutine scope into PlayEpisodeAction2 and PlayRadioEpisodeAction. It hands over onEpisodeSelected as it is, makes the row clickable through ClickableKt, and draws the divider with DividerKt. Other Listen screens are moving to the shared scope wrapper, the shared click modifier and the plain material helpers. This row should follow the same conventions so the Listen tab stays consistent. Behaviour must not change: the row still selects the episode, the play control still plays it, and the divider keeps its 16 start inset.

Right now EpisodeItemsContent gets the RadioEpisode at the lazy-list index, which can throw if the list is shorter than the count. It then builds two separate actions. PlayEpisodeAction2 takes coroutineScope, state, audioPlayerViewModel and the episode, and the play control uses it. PlayRadioEpisodeAction takes coroutineScope, viewModel, the episode, onEpisodeSelected and state, and tapping the row runs it. The row's modifier is fillMaxWidth with a 16 start padding, made clickable through ClickableKt.clickable. A DividerKt.Divider with the same padding follows it. The neighbouring ListenScreenContent3 is already being moved the same way, with yk.c0_2.of(coroutineScope) for PlayMainAction and onEpisodeSelected::invoke. The action constructors probably now expect the wrapped scope and a gi.a_2 callback, so this call site has to match.

I'll wrap both scope arguments with yk.c0_2.of. I'll pass onEpisodeSelected as a method reference cast to gi.a_2 instead of the function object itself. I'll swap ClickableKt.clickable for v.t_2.d and DividerKt.Divider for plain.MaterialKt.divider. I keep every other argument as it is: the 1.0f width, the 16 inset, the mask value 14, the composer flags 8/0 and 6/14. That way only the call targets change and the layout does not. I'm not changing the indexing or adding a bounds check, because that is a separate concern.

I still need to check that v.t_2.d takes the same modifier-plus-lambda shape as clickable, and that plain.MaterialKt.divider has the same parameter order as Divider. If either one is different, the default-mask integers would select the wrong defaults without any error. A test should pin down that tapping a row calls onEpisodeSelected for that episode, and that tapping the play control goes to the audio player instead. It should also check that the divider still lines up with the row content.